ReceiverWaitingTransferActivity, and several other activities, compare against bare numbers. The transfer type is checked against 3. The estimated transfer time gets a hard-coded rate of 2560000L. The Wi-Fi lock is gated on SDK 33. Request and result codes appear as plain integers. A reader can't tell what these numbers mean. If one of them changes in its canonical place, these copies quietly drift out of sync. The wanted outcome is that every such comparison and argument refers to the project's named values or the platform's named SDK levels, with behaviour left exactly as it is today.

In ReceiverWaitingTransferActivity, three spots use unexplained numbers. The prepare-time handler records the IDD prepare time only when XTPreferences.getTransferType returns 3. initSpaceAndSize calls showEstimatedTime with 2560000L. onCreate and onDestroy take and release the Wi-Fi lock when SDK_INT is at most 33. The comments explain the intent: Android Wi-Fi transfer, and the acquire/release pairing. The code itself does not carry that meaning. Other activities have the same habit. SenderReceiverActivity compares the transfer type to 2 and 3. Several places use 1479 as a request code. TransferActivity passes 71254 as a result and builds the receiver status from 0x20 with 1 or 2.

Names for these already exist, or belong, next to the code that owns them. XTConstants holds TRANSFER_TYPE_ANDROID_WIFI for the Wi-Fi type. ContentProgressBase holds ESTIMATED_TRANSFER_SPEED for the rate. For the SDK bound I use Build.VERSION_CODES.TIRAMISU, which is 33. One option is a file-local private constant, but that would just copy the number again. Pointing at the owner means a future change to the estimated speed or the type codes reaches this screen automatically. I need to confirm that ESTIMATED_TRANSFER_SPEED really equals 2560000L and that TRANSFER_TYPE_ANDROID_WIFI equals 3. If either differs, the swap changes behaviour, which this work must not do.

The Wi-Fi lock is the sensitive part. Acquire in onCreate and release in onDestroy must use the identical condition, so both get TIRAMISU together with the same `<=` comparison. The bound stays inclusive. The same care applies in the other files. The `<= 31` CTA check becomes `<= Build.VERSION_CODES.S`, and isTargetSdkOrHigher(31) becomes isTargetSdkOrHigher(Build.VERSION_CODES.S). The request code 1479 has to become one shared constant used by both the launching and handling sides, so startActivityForResult and the onActivityResult comparisons still match. The 71254 result goes to PairingActivity.EXIT_TO_WELCOME_SCREEN_RESULT, and the status bits go to the XtmContract.TransferValues names. Each file needs its imports: ContentProgressBase and XTConstants here, and Build, XtmContract and PairingActivity elsewhere as needed.

This is a behaviour-preserving refactor, so tests should pin the values. Useful checks are that TRANSFER_TYPE_ANDROID_WIFI is 3, TRANSFER_TYPE_ANDROID is 2, and ESTIMATED_TRANSFER_SPEED is 2560000L. REQUEST_CODE_DEFAULT_PHONE_APP should be 1479, EXIT_TO_WELCOME_SCREEN_RESULT should be 71254, and the finished/success/failure bits should combine to 0x21 and 0x22. A further test that the Wi-Fi lock is acquired and released on an SDK 33 device and skipped on SDK 34 would catch any mismatch between the two guards.